The binding classes in app.databinding pass their constructor arguments to the ViewDataBinding superclass in the wrong order, so they don't line up with what the base class expects. There is also no simple way to inflate a binding from a LayoutInflater. Fix the constructor argument order and give each binding a standard static inflate entry point, matching the usual generated-binding API, so callers can create bindings directly.

Today TextRecyclerBinding calls super(_bindingComponent, _root, NONE_UNUSED), putting the binding component first and the local-field count last. The base ViewDataBinding probably expects the count first, then the root view, then the component. Other bindings have the same flaw: ProgressBinding, ButtonBinding, ScrollBinding with 2, ToolbarBinding2 with 1, and the rest. The fix is to reorder each call to super(count, _root, _bindingComponent). Each count and each field assignment stays as it is. TextRecyclerBinding keeps NONE_UNUSED, and its own constructor signature, which puts the root first, does not change.

For inflation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and a null component, and casts the result. For TextRecyclerBinding that layout is fragment_faq. This needs imports for LayoutInflater, ViewGroup and com.tds.fismobile.R. The layout-to-class mapping still needs a check, because a wrong id would only fail at runtime with a ClassCastException. A test should inflate each binding, confirm the returned type and its non-null view fields, and respect attachToRoot.